The codebase still refers to the logging facade as `Logger2`. Many files import it directly, and others alias it with `as Logger`. Call sites should use the plain `logging.Logger` name everywhere so the naming is consistent. Then nobody has to remember which name or alias a given file uses.

In PushFilter, `shouldFilterInstance` imports `logging.Logger2` and logs through `Logger2.log` when `serviceNow.isSignedIn` is false, before it returns true. Elsewhere the same facade is reached in mixed ways. Some Kotlin and Java files call `Logger2` directly. Others import `Logger2 as Logger` so their bodies already read `Logger`. The inconsistency comes from the facade's current name, not from any behaviour difference. I'm moving every caller to `logging.Logger` in one sweep. Keeping aliases would leave the old name alive in imports.

Here only the import and the single `log` call change. The filtering logic and the `instanceMatchChecker.isValidInstanceId(instanceId, true)` check stay as they are. The files that used the alias need only their import changed.

I still need to confirm that `logging.Logger` exposes every method callers use. That includes `log`, `debug`, `info`, `warning`, `error`, `e`, `logError`, and `Logger::e` as a Java method reference. I also need to confirm that no `Logger2` references remain anywhere. A clean compile is the real test. No behavioural test changes, though the existing filter tests should still pass.